When inserting or updating segment feeds throws partway through, the parser still goes on to purge every URL left in feedsDb. Those entries may simply not have been matched yet, so valid segments get deleted. After such a failure, the purge should not run.

Right now the insert/update block catches any Exception, logs it through Logger.e, prints the stack trace, and then falls through to the purge. If feedsDb is not empty, that purge submits one PurgeRunnable to VocAccelerator carrying every remaining key. The existing comment already admits this path also runs after a caught exception. The problem is that feedsDb is a map of stored URLs that are removed as they match. When processing stops early, the map still holds URLs that were never checked, and the purge then deletes them as if they were stale. Returning from the catch block is the smallest fix that avoids this: nothing after the failed update runs, and the purge is skipped. I'd rather do that than try to track which entries were processed, since a failed run leaves the state uncertain anyway. The case where both preferences are off still purges everything, because no exception happens there.

I also need to update the comment so it says the purge is skipped after an exception. I still need to check whether anything else after the purge in this method has to run even when the update fails. A test should force the insert/update to throw and confirm that no PurgeRunnable is submitted. A second test should confirm the purge still happens on a normal run where feedsDb still has entries.